On the earnings screen, if the user switches period while a balance request is still pending, the late response overwrites the screen with figures for the old period. A failed stale request can also set the label to "unavailable" and pop a warning. Only the period currently selected should update the screen. Results from older requests may still be cached for later use.

Today the load method returns early when the cache already holds the current period. Otherwise it starts ObterSaldoGanhosService, whose callback calls atualizarViews with the response whenever the response is successful. When manterMensagemZerada stays true, the callback also sets the period label to the "indisponivel" string and shows msgErro as a warning if it is non-empty. Nothing checks whether periodoView still points at the period the request was made for. A user who steps through periods faster than the responses come back therefore sees data, or an error, from a period they have already left.

My plan is to capture periodoView.getPeriodoAtual() in a final local before building the service. In the callback I compare it with the current period using isEqualTo. I don't want reference equality, because the period object may probably be rebuilt on each navigation. I'd rather not cancel the previous service: it's unclear whether it supports cancellation, and a stale success is still useful. The cache.put under obj.getPeriodo() stays unconditional, so returning to that period later hits the cache. Only atualizarViews and the unavailable/warning branch depend on the period still being selected. A test should cover two cases. First, switch period before the callback fires and check that the views and label are untouched while the cache holds the stale result. Second, a matching period should still update normally.